The local key-value store saves the user profile and the avatar upload token as JSON, but it parses and writes that JSON through helpers with unclear names (`o.c`, `c_2.a`). Nobody reading the store can tell what those calls do or whether reads and writes match. The JSON handling should use clearly named helpers, so the code is easy to maintain. Saved data must read back exactly as before, and clearing the user info must still read back as no user.

Today the user-info getter and the avatar-token getter each read a string from the "app" MMKV instance. An empty string returns null, otherwise the value goes to `o.c(value, Class)`. The setters serialise with `c_2.a(...)`, and `setUserInfo(null)` stores "" so that a later read returns null. The class literal argument suggests `o.c` is a Gson-style fromJson and `c_2.a` a toJson, but the names say nothing. I plan to use `GsonUtils.fromJson` from blankj utilcode for reads and the `toJson()` extension from the jetpackmvvm util package for writes. Both libraries are already imports here, so this adds no new dependency. I'm not adding a private wrapper inside the store, because these named library calls already read clearly.

The risk is format drift. Writes and reads now go through different libraries, so I still need to check that the `toJson()` extension probably uses a plain Gson instance with no custom naming policy or type adapters. Otherwise values written before the update might not parse into `UserInfoData` or `UploadAvatarTokenBean`. The empty-string guard and the "" written for a null user must stay as they are. Other callers of `o` or `c_2` elsewhere in the project still need a look. A test should round-trip a populated `UserInfoData` and an `UploadAvatarTokenBean` through set and get. It should also confirm that `setUserInfo(null)` then `getUserInfo()` returns null, and that a JSON string written in the existing format still parses.